In the My Shows list model, the first time minder item ids are written for a query key, the supplied ids are thrown away and an empty array is stored in their place. Every write, the first included, should keep the ids it is given, so items are not missing after the initial load.

Right now set_minderItemIds reads mQueryKey and returns the value untouched when the key is null, so a flattened filter's ids are never stored. When the key is non-null but mFilterToMinderIdsMap has no entry for it yet, it replaces value with a fresh empty Array before calling set. So the first write for each query key always stores nothing, and only later writes keep real data. That is the bug: whatever the first fetch for a filter returns is lost.

The fix is to drop the existence check and the empty-array substitution, and always store the given value. The null-key early return stays. The setter still returns what the map holds for the key, which is now the passed value. I should update the comment to match. Another option is to keep the empty array only when value is null. But nothing in the method asks for that, so I won't add it. A test should write ids for a new key once and check that the same ids are stored and returned. It should also check that a null mQueryKey still stores nothing. Any callers that wrote twice to get around this are worth a look.